In the Screwdriver level, clicks made before a slip still count after it. A new start then reaches the next face too soon, with only one or two more clicks. Every face after a fresh start should need the full six clicks again, as it does on a first attempt.

When the tilt settles, the start branch turns switch 0 on, sets turnCount to 1 and snaps angleAccum to a multiple of 30 toward zero. It leaves clickCount as it is. So if the player clicks five times toward face 1 and then slips, those five clicks are still counted on the next start, and a single click can flip face 1. The fix is to reset clickCount to 0 in that same start branch, next to turnCount and angleAccum. That puts every per-attempt counter back in the same place. I could clear it in the slip path instead, but the start branch probably also covers other ways into a fresh start, so resetting it there is the surer choice.

The new test should twist in 15-degree steps from 0 to -165, which the test describes as five clicks toward face 1. It then twists to -210 to cause a slip and checks that switch 0 is off. After pumping 600, it starts again slightly off level at 25 and steps down to -20, one click back across level. At that point switch 0 should be on and switch 1 still off.